The view models, such as TimePickerViewModel, declare their observable state with an unclear type, b0_2, and null-check parameters through an unclear helper, vb.Intrinsics.j. That makes the code hard to read and maintain. They should use the standard lifecycle LiveData type and standard Kotlin intrinsics, with no change in behaviour.

TimePickerViewModel holds a single events field of type b0_2<Event<Boolean>>. TimeRangeDialog relies on it: each posted event makes the dialog check and report the picked range. The constructor passes the model to BaseViewModel and then calls vb.Intrinsics.j on it. Used like this, b0_2 is probably androidx.lifecycle.MutableLiveData, and j is probably checkNotNullParameter. I rename both to the standard names, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I avoid a local alias because it would keep the code unclear.

The same renaming has to be done across the project so the types stay in agreement. That includes NewsViewModel, ProfileViewModel and the generated binding classes that cast to the LiveData type, such as FragmentCargoListBinding and PhoneNumberBinding. In those bindings, the related vb.f_2 helpers become Intrinsics.checkNotNull and stringPlus. The null check still runs after super receives the model, as before. A test should confirm that posting to events still reaches the dialog's observer, and that a null model still throws.